Several test classes, including the mine-page tests, login tests, homework tests and the shared base class, each repeat the same five steps to drive the login screen. The login flow should be described in one shared place, so that a change to the login screen means updating the tests once instead of hunting down every copy.

Right now MineJobsTest.openMine opens LoginActivity with an empty Intent, types PHONE and "123456" into login_username and login_passwd, resets ShadowToast and clicks login_ok. The same sequence appears in LoginJobsTest's private login helper, in HomeworkJobsTest.logIn, and in AppTestCase.logIn. I'll move it into a protected submitLogin(user, password) on AppTestCase that returns the LoginActivity. It has to return the activity and not assert success, because LoginJobsTest still checks failures: the empty-field toast and the wrong-password toast. Extending the existing logIn instead wouldn't work, since logIn asserts "登录成功" and follows to the home screen.

In openMine I call submitLogin(PHONE, "123456") and keep the success toast assertion and the Robolectric home build exactly as they are. ShadowToast.reset() still runs before the click, so waitForToast only sees toasts from this attempt. The existing test assertions stay the same and confirm the behaviour doesn't change. Unused imports such as Intent or ShadowToast in the test classes probably need a look afterwards.